The test helpers that launch an activity from an intent each resolve the named activity class and build its Robolectric controller on their own. AppRun keeps a copy of AppDriver's logic so that it can hold on to the controller. That resolution should live in one place, with the controller available to callers that need it.

AppDriver.start takes the intent's component class name, loads it with Class.forName, narrows it to Activity, builds it with Robolectric.buildActivity and returns the set-up activity. AppRun.launch repeats the first of those lines word for word. The only difference is that it keeps the ActivityController in its started list before calling setup, presumably so the controller can be driven later. The duplication exists because start hands back only the activity, so the controller is lost. I will split start into a public static method that returns the built but not-yet-created controller, and have start call setup().get() on it. AppRun.launch then asks AppDriver for the controller, records it and sets it up as it does now.

The obvious alternative is to change start so it returns the controller. That would break every caller that expects an Activity, so start keeps its signature. The new method still throws ClassNotFoundException and the cast through asSubclass is unchanged. An intent with a null component would fail the same way as before. What a test should pin down is that start and AppRun.launch still yield a fully set-up activity of the class the intent names. The SignUpTest flows that go through start exercise this.